TrimPathContent does not line up with the rest of the content classes and does not compile against the library's types. It refers to a layer type named u3ea and calls trim-path and layer methods whose names are unclear (ℾ, ᵓ, ㄊ, й, ފ, х, ᗤ). It also implements a ContentItem interface with an applyContents method, while the surrounding content classes work with Content and setContents. TrimPathContent should build against the real BaseLayer, ShapeTrimPath and keyframe-animation API and should behave exactly as it does today.

TrimPathContent reads its name, hidden flag and type from the ShapeTrimPath it is given. It builds start, end and offset animations from the trim path's animatable values and registers all three with the layer. It then listens for updates on each of them. None of that logic needs to change. The problem is only the vocabulary. The class names the layer as u3ea and reaches the model through single-glyph methods whose meaning is unclear. It implements ContentItem and overrides applyContents(List<ContentItem>, List<ContentItem>), which does not match the interface that PolystarContent and ContentTransformer now use.

The fix is a one-to-one mapping onto the library names. The layer type becomes BaseLayer and each registration call becomes addAnimation. The trim path accessors become getName, isHidden, getStart, getEnd and getOffset, and each animation is built with createAnimation. The class implements Content and overrides setContents(List<Content>, List<Content>), keeping the current empty body. Content and BaseKeyframeAnimation need imports because they live outside this package. I considered keeping ContentItem as an adapter interface, but PolystarContent already takes List<Content> in setContents and ContentTransformer already takes a ListIterator<Content>. A second interface would only split the hierarchy.

The accessor mapping follows its position in the assignments: ℾ is read into name, ᵓ into hidden, and ㄊ, й and ފ into start, end and offset. I'll check each one against ShapeTrimPath. Swapping getStart with getEnd would still compile but would silently change how trimming behaves. Any callers that construct TrimPathContent with the old layer type, or that cast it to ContentItem, need a look. A test should check two things. The three animations should come from the right trim-path values, so start, end and offset are not mixed up. The constructor should register all three with the layer and subscribe to their updates.